The Find Remote Devices form under Tools has nothing behind its search. A user can enter an IP address, or choose an I2C search with a USB port, slave address and clock rate, but the device manager only knows the one server it was configured with. It cannot search another host or run an I2C scan. Searching should list the host's PCI Express devices, or the I2C devices the scan finds, each with its subordinate ports. The results should replace the explorer's remote list only once the user applies them. A server whose I2C interface has an incompatible version should produce a clear error, not unusable devices.

Today the device manager builds every key from its own serverHost and serverPort, which come from the system properties. It caches each server's PdeRemLib by RMI url in remoteLibs, and the remote device list is the single remoteKeys array. The form therefore has nothing to call when it wants to look at an address the user typed. buildKey also writes the configured host into every key, so even a lookup of another server would produce keys that point back at the default one.

I am splitting buildKey so the host and port can be passed in. The old two-argument form delegates with serverHost and serverPort, so existing callers do not change. Then I am adding a search that takes an InetAddress, a USB port, an I2C slave address, a clock rate and an i2c flag. It uses the host's dotted address from getHostAddress together with the editor's own serverPort, because the form asks only for an address and not a port. Before the lookup I drop any cached remoteLibs entry for that url, inside synchronized(this) to match how the cache is guarded. That way a server that has restarted since the last search is looked up afresh and no stale stub is reused. For an I2C search I first ask the server to run scanI2cSlaveDevice. I then walk getNumberOfDevices and skip subordinate entries and any device whose isI2cDevice does not match the requested kind. Each device that remains gets its subordinate keys from getSubordianteDeviceKeys; that spelling is unclear, but it is the library's name. The subordinate keys are built against the same host.

I2C devices also need a version check. The editor works with major version 1 of the server's I2C interface, so I keep that as a private constant. I read getI2cVersion for each I2C device and throw a new PdeI2CVersionMismatchException, a PdeException, when the major version differs. The message names the host, the version found and the version needed. The form can show this as an error dialog instead of listing devices the editor cannot drive. Minor versions are not compared.

The results go into a separate devicesFound array rather than straight into remoteKeys. The other option, overwriting remoteKeys inside the search, would change the explorer as soon as any search ran, including one the user only meant to try. A separate step that copies devicesFound into remoteKeys lets the form decide when the search takes effect. If a search throws, for example on a version mismatch, devicesFound is never reassigned, so the previous result is still there. A search that finds nothing yields an empty array. A device whose configRead fails is still listed and marked disabled, the same as before.

Other parts have to change as well. The form now parses the slave address as hex, and it needs an IPv4 entry field. The exception class has to exist. PdeMgrFactory needs the port to check whether a local server already answers before starting one, so I expose getServerPort.

Tests should cover the I2C search of the simulated switch on USB port 0 at slave address 0x38, the PCI Express search of localhost and of an IP address, and that the address is remembered. They should also check that keys carry the searched host, that subordinates are attached, that the explorer list changes only after the refresh step, and that a major-version mismatch raises the new exception.